The map and settings job tests under presentation.modules each lean on ModCSupport, a test helper in the modules package, while other module tests use a shared helper in presentation.base. That leaves two sets of near-identical utilities (login, waiting on a condition, finding and clicking a dialog button) to keep in line. The address-picking test should run on the shared base helper, like its sibling address and settings tests, and keep checking the same behaviour: the list loads, and a tapped address is confirmed as the new default and reloads home.

AddressPickJobsTest currently imports loggedIn and waitUntil statically from com.ralnorel.mall.presentation.modules.ModCSupport. It also calls ModCSupport.pause, app, dialogWith and clickText directly. waitUntil takes a label string and a condition. The labels ("the list", "the second address", "the home reload event", "the reloaded list") only describe what is being waited on. clickText takes a dialog view and some text and returns a boolean that the test asserts on. The sibling tests in the map and settings packages are moving to com.ralnorel.mall.presentation.base.ModBSupport, so this file should move too.

ModBSupport's shape is different, and the file has to be rewritten to fit it rather than only re-pointed. The wait is waitFor, and it takes just the condition, so the label strings go. That loses some failure context, but the condition lambdas stay exactly as they are, so what each wait blocks on does not change. For the dialog click, ModBSupport has labelled(viewGroup, text), which returns the view, and I call performClick() on it. assertTrue still holds because performClick returns true when a click listener ran. That stays close to what clickText reported, but it is worth checking that "设为默认" carries a listener. I assume labelled returns something non-null, or fails itself, when the text is missing. That needs a look, because otherwise the test would fail on a NullPointerException rather than a clear assertion. pause, app, dialogWith and loggedIn have equivalents on ModBSupport with the same names. I should still confirm that pause gives the same spacing the tap helper relies on, since the item callback runs 200 ms after the tap.

I could have kept ModCSupport as a thin forwarder to ModBSupport and changed nothing here. But that keeps two names for one helper and lets new tests keep picking the old one. Converting every caller is cleaner, and it lets ModCSupport be deleted once nothing imports it. AddressEditJobsTest, SettingsJobsTest and AccountJobsTest get the same treatment. Any remaining users elsewhere need a search before ModCSupport is removed.

The test's assertions should stay the same. A freshly loaded pick list has rows. Tapping the non-default address opens the "选择该地址,并设为默认" dialog. Confirming it posts a change with action 1 and isDefault true. The reloaded list then has that address first and marked default. The remaining flow, where tapping the default address takes it at once, keeps working off the same helpers.